The image viewer's view manager keeps a field for the most recently created pager that nothing ever reads. The field is dead state and makes the manager look as if it drives the pager directly. It should be dropped, and the class doc should describe what the manager actually holds.

ImageViewerManager stores the pager from createViewInstance in viewPager2, next to adapter. Props and drop go through the adapter, which reads the shared data list. From what I can tell nothing uses viewPager2. The adapter already gets the pager through its constructor, so the manager has no reason to keep its own reference. The field only suggests that some code talks to the pager through the manager, which misleads readers. It also pins the latest pager instance beyond what is needed. I'm removing the field and its assignment, and rewriting the KDoc so it says the manager holds the most recently created adapter, which props and drop notify.

I'll still grep the file for any remaining viewPager2 reference before deleting it. I also considered turning it into a local in place of pager, but pager is already the local, so removal is cleaner. Behaviour shouldn't change. A test of props and drop updating the current adapter should pass unchanged.